The GUI test helper can only wait for a component, and if the component never appears it fails the test after WAIT_MS. Some tests need to check once whether a showing component exists and get null if it does not, so they can run their own retry loop. One case is proposal popups, which only appear after text is typed again.

Right now `Gui.find` loops until `WAIT_MS` runs out. On each pass it runs a lambda on the EDT that walks every showing window with `all` and returns the first showing component of the requested type that passes the predicate. If nothing matches, it pauses 50 ms and tries again. Once time runs out it calls `fail`. The only way to reach the lookup is through that waiting and failing path. The entry-field proposal test needs something different: it sets the text, pauses, checks whether a `JPopupMenu` is showing, and loops itself. Calling `find` inside that loop would block for the full wait and then abort on the first miss.

So I'm moving the EDT walk unchanged into a package-level static `showing(type, test)` that returns the match or null. Then `find` calls it on each pass. `find` keeps its behaviour and every existing caller stays as it is. The new test uses `showing` directly, and `assertNotNull` is what covers the case where no popup ever appears.